PreviewParentChildLayout does not build. Its interpolator imports point to the bare `interpolator` package, which doesn't resolve, and its fragment transactions call unclear one-letter methods (`s`, `r`, `i`) that don't exist on FragmentTransaction. The layout needs to compile again and keep adding the list fragment and replacing the content fragment as before.

The layout imports EaseInterpolator and StandardInterpolator from an `interpolator` package that the project can't resolve. The real classes live in COUI's animation package as COUIEaseInterpolator and COUIStandardInterpolator. I'll import those with aliases to the old short names, so every place in this file that uses EaseInterpolator or StandardInterpolator keeps working without edits. That's a smaller change than renaming every reference. The item animator that scales and fades items has the same broken StandardInterpolator import and gets the same aliased import. Other files may need it too and still need a look.

The fragment helpers chain `s(...)`, `r(...)` and `i()` on `beginTransaction()`. Their intent is clear from context: the list helper adds a fragment with a tag into `listContainer`, and `replaceContentFragment` swaps the fragment in `contentContainer`. So they map to `add`, `replace` and `commit`. I'll keep `commit` rather than `commitAllowingStateLoss` or `commitNow` so the async, state-checked behaviour stays the same. The null-safe `let` on each container is kept, so a missing container still does nothing. A test should check that the tagged list fragment can be found by its tag and that `findContentFragment` returns the replacement once the transaction has run.